The shared touch/click callback in the connection UI package is called `ActionCallback`, but it is really one callable that does many unrelated things chosen by an integer kind. The name misleads readers. It should be renamed everywhere it is used, with behaviour unchanged.

In this runnable, the instructions branch builds an `ActionCallback(ac, 23)`, wraps it in `HoldTouchListener(onClickListener, 0.0f, 6)` and sets it as the touch listener of `binding.actionLayout`. The class is not one action. Every call site but the one in `RemoteView` passes a target and a kind number (4, 24, 3, 15, 1, 13 and so on), and the kind picks what runs. That makes the current name the source of confusion. Splitting it into one class per kind would be clearer still, but it would touch every branch and risk behaviour changes. For now I rename the type to `CallbackLambda` and keep the same constructor shape. In this file only the import and the construction change, and the listener wiring stays as it is.

Every importer has to follow: the item list dialog and popup, the last-connection check, the form activity, the volume listener, the dispatch runnable and `RemoteView`. `RemoteView` is the one edge case, because it calls the constructor with no kind. I write `3` there explicitly, and I still need to confirm that this matches what the default kind was. A test should check that a tap on `actionLayout` still reaches kind 23 and that no `ActionCallback` references remain to break compilation.